When a related person is picked from the list, the click handler closes the screen through an unclear `k().c()` call and reports the choice through `onPersonSelected`. Closing should visibly return to the previous screen via the fragment back stack. The listener contract should also change as described below.

Right now the item click listener returns early if `fragment.k()` is null or if the position is at or past `adapter.getCount()`. Otherwise it takes the person at that position and calls `k().c()`. Then, only if a listener is set, it passes the person's id to `onPersonSelected`. The name `k().c()` gives no hint of what it does. Most click listeners in this area use the same call to leave their screen, so I'm replacing it with `getFragmentManager().popBackStack()` and keeping each one's ordering. I'm not adding a new helper because fragments already expose that call.

Here the null guard becomes `getFragmentManager() == null` so clicks are still ignored when nothing is attached. The position bound stays as it is. The pop still runs before the optional listener, and the listener still gets only the id. The listener method becomes `onIdSelected`. Every implementer of the listener interface probably needs the same rename, and that still needs a look. A test should check three things. With no fragment manager, nothing happens. An out-of-range position is ignored. A valid click pops the back stack once and delivers the matching id, and it doesn't crash when no listener is set.